A new test for the ratings screen needs to log in as a seed user, start the app and open the Ratings item from the main screen's drawer. Today the test code can only tap drawer rows that are challenges, matched by their title, and it always waits for the challenge screen. Other drawer destinations should be just as easy to reach from tests, without copying the drawer-tapping logic.

Right now `ChallengeActivityTest.open` logs in, launches the app, waits for `MainActivity`, polls `menu_list` until a row's `R.id.text1` matches the title, clicks it and waits for `ChallengeActivity`. The row lookup is hard-wired to `text1`, and the method is package-private and returns the challenge screen. So a ratings test in another package can't use it. The Ratings row probably puts its label in a different view, and tapping it doesn't open `ChallengeActivity`.

I'll split out a public static `tapDrawerRow(email, password, textId, text)`. It does the login, launch and click, then returns the `MainActivity`, so callers can wait for whatever the tap leads to. `row` also takes the text view id. `open` keeps its signature: it passes `R.id.text1` and then awaits `ChallengeActivity`, so the existing challenge tests stay the same. I'm returning the main activity, not a new screen, because the ratings may show as a fragment inside it. The row scan only looks at the RecyclerView's attached children, which is fine for short drawers. The new ratings test should check that it reaches the pager through this helper.